DS-Ads needs two improvements, with tests that hold on every supported platform, including BungeeCord. First, `/ads` with no arguments, or with a subcommand it does not recognise, should answer "Unknown subcommand. Use /ads reload|enable|disable|send." instead of leaving the sender unsure what went wrong. Second, settings that are out of range or unknown, such as a cooldown below 1, a boss bar duration of 0, or an unknown bar colour, should be reported and replaced by sensible defaults. A bad config should still produce working ads, not a broken plugin.

The shared test base starts each host through `conAjustes(String... opciones)`. That method hands `Sesion.conAjustes` the settings resource named by `ajustesDePrueba()` as a stream, along with some options. The options can pick behaviour, but they cannot change the YAML itself. To test how the plugin handles bad values, I need to start a session whose settings file contains them.

One way is a separate broken settings resource for each case. That copies the whole file and drifts out of date whenever the normal test settings change. Instead I'll add an overload of `conAjustes` that takes a `UnaryOperator<String>`. It reads the resource fully as UTF-8 inside try-with-resources so the stream is closed, applies the change, and passes the result to `Sesion.conAjustes` as a `ByteArrayInputStream`. That keeps one source of truth, and each test states exactly which values it breaks. The overload passes no options, which is enough for the new test.

The new test rewrites `Cooldown: 10` to `Cooldown: 0`. On the Lobby bar line it changes colour RED to CYAN and `Duration-Seconds: 5` to 0, keeping `NOTCHED_6`. `replace` is literal, so if the test settings are ever reworded the substitution silently does nothing. The first assertion, that the startup output mentions `Ads-Configuration.Cooldown < 1`, then fails, which guards the cooldown replacement. The colour and duration replacements are only checked indirectly, through the later bar assertions. After a join and three seconds, the test expects no ad for Steve during the next 6.9 seconds, then exactly one within the following 0.1 and 1 seconds. That pins the fallback cooldown tightly around the ten-second mark the original setting used.

For the bar, `ads send Lobby Steve` must show it with the platform's default colour and the original `NOTCHED_6` style. The hide must arrive within one more second, so the zero duration is replaced by something short rather than left at zero. I still need to check exactly which duration the plugin falls back to.

The default colour is not the same everywhere. The Bukkit-side bar probably falls back to PINK, while BungeeCord's own bars fall back to WHITE. So I'll add a protected `colorPorDefecto()` returning "PINK" and override it in `BungeeCordIT` to return "WHITE". That follows the existing pattern of platform hooks such as `centrar` and the boolean toggles already in the base class. A hard-coded colour in the assertion would make one platform fail.

For the command, I'm extending the existing usage assertion rather than writing a separate test, since it already walks Steve through the error replies in order. Sending `ads` alone and `ads sendx` must each give the unknown-subcommand line before the existing usage, missing-ad, offline-player and permission messages, which stay as they are. The plugin's command handler and config loader still need the matching changes: reply to bare and unrecognised subcommands, and validate cooldown, duration and colour with a logged warning and a default. That logic probably lives in shared code used by every platform, which I need to confirm. The warning wording must contain `Ads-Configuration.Cooldown < 1` for the test to match.